The admin dashboard's session navigation and pull-to-refresh misbehave. After the data loads, the left arrow never reappears even when the session shown is not the first one. The right arrow shows whenever there is more than one session, even when the last session is already selected. A refresh can leave a stale session index pointing past the end of the new list. Stale arrows stay visible during a reload. The spinner can keep going after the token request finishes or fails. Errors thrown while parsing the response are only logged, with no message to the user. A pending token request is not cancelled when the screen is destroyed. The arrows should match the current position, and refresh should always finish cleanly.

Right now, when the dashboard response arrives, the success path calls setData and then shows img_session_right only if the stats list has more than one entry. It never touches img_session_left. So the arrows ignore selectedSession. If the user was on the last session, the right arrow is offered anyway. If they were past the first session, the left arrow stays hidden. I want the arrows to follow the index: show the left one when selectedSession is greater than zero, and the right one when selectedSession is below the last index of the stats list.

Because selectedSession survives a refresh, the new stats list may be shorter than the old one. setData would then call sessionList.get with an out-of-range index. I'll reset selectedSession to zero inside setData when it is at or past the list size. Doing it there, rather than always zeroing on refresh, keeps the user's position when the list still contains it. The arrow check runs after setData, so it sees the corrected index.

In onRefresh, dashboardData is only cleared on the branch that already has a token. I'll clear it up front on both paths, and hide both arrows as INVISIBLE so nothing stale shows while loading. INVISIBLE rather than GONE keeps the layout from jumping. The token callback hides the loader but never stops swipe_refresh_layout, so a refresh that starts with token generation spins forever. I'll stop it in both onResponse and onFailure, with a null guard in onFailure since that can run late. onResponse has no guard; I should check whether the view can be null there too. onDestroy cancels homeResponseCall but not tokenResponseCall, so I'll cancel that too. The catch block around the dashboard response only logs, so I'll also call onError with R.string.some_error.

Tests should pin down several cases. With three sessions and index 0, only the right arrow shows. At index 2, only the left shows. Refreshing into a shorter list from a high index falls back to session 0 without crashing. A refresh that goes through token generation ends with the spinner stopped, whether it succeeds or fails.